The numbers of outgoing exchange packages to a node do not run in order. The next number for a source-to-target direction is taken from the highest envelope ID, not from the highest envelope number. A node that has already received envelope 1 should get envelope 2 next, not a number that depends on IDs.

Right now getNewNumber runs MAX(E.Envelopes_ID) over the Envelopes rows for this exact TargetNodes_ID and source pair, and returns one more than that. Envelopes_ID is the row identifier and is shared across all directions. If one envelope came in from B and one went out to A's peer, the A-to-B row can hold ID 2 while its number is 1. The next package would then be numbered 3 instead of 2. The receiving side probably expects the numbers of one direction to be contiguous, so the gap causes trouble. The fix is to take MAX over Envelopes_Number with the same WHERE clause, and to correct the Javadoc, which currently says outright that the ID is used.

The default of 1 when nothing is found should stay. An empty direction still has to start at 1, and I need to check how a NULL MAX is read back from the cursor. A test should seed one envelope in each direction, run an exchange, and assert that the outgoing .b2b file for A-to-B starts with the int 2.